The progress loader falls back to an empty map held in an unclearly named singleton, `L1.v_2.d`, when there is no token. Other code uses the same opaque empties. The fallback should be Kotlin's standard empty map, so the intent is obvious and matches the other call sites.

In `FetchProgress`, the coroutine decrypts the token from `AccountManager` and seeds `fallback` with `L1.v_2.d` before checking whether the token is null. That value acts as an empty map, but its name says nothing, and the same singleton turns up elsewhere: in `ActionLambda`'s empty-result return and in `DictionarySearchCoroutine`, where `L1.u_2.d` plays the same role for lists. I want one clear idiom everywhere, so I will use `MapsKt.emptyMap()` here and the matching `emptyMap()`/`emptyList()` calls in those files. I will type the local as `Map`, which drops the dependency on the odd class. I also need to import `java.util.Map` and `kotlin.collections.MapsKt`.

Callers should only depend on the result being an empty, read-only map, not on its identity. Whether anything compares it by reference against `L1.v_2.d` still needs a look. A test should check that a null token yields an empty map and that neither the flush nor the fetch runs.